ConstantRelativeResidualBiasModel no longer matches the RadioBiasModel contract. The interface now takes a LikelihoodFunction, and the relative-residual helpers live with the relative bias model. The class should compile again, implement the interface, and score particles exactly as it does today.

Today ConstantRelativeResidualBiasModel.evaluate takes a RadioLikelihoodModel. It computes residual levels through RadioBiasModelRelativeResidual.FUNCTIONS.residualLevels, using the fixed k, the levels, p and sigma. It then returns model.likelihood of that result with epsilon. Across the codebase, the interface's evaluate signature now uses LikelihoodFunction. Callers that constructed RadioBiasModelRelativeResidual now construct RelativeBiasModel, and the sibling models call RelativeBiasModel.FUNCTIONS.residualLevels and residualSum. This class still uses the old names, so it no longer overrides the interface method.

The fix is a rename: the parameter type becomes LikelihoodFunction, and the helper is taken from RelativeBiasModel.FUNCTIONS with the same arguments in the same order. I am not adding an adapter or keeping an overload for the old type. Every other implementation has already moved, and an overload would not satisfy the interface anyway. A test should check that, for a given k, levels, p, sigma and epsilon, evaluate returns the same likelihood it returned before.